EditActivity has fields whose names say nothing about what they hold. `extraIds` holds the effect thumbnail drawable IDs. `progressDialog2` is the dialog shown while a filter is applied. A local in the frame setup is misspelled `frameLayoutManeger`. These names make the effects and filter code hard to follow. They should be renamed to say what they mean, with no change in behavior.

Today `LoadEffectsTask.doInBackground` clears `editActivity.extraIds` and then fills it with 21 entries from `Utility.effect_thumb`. Alongside it fills `assetNames` with the matching lookup PNG paths, paired by index. `onPostExecute` passes that same list to `ImageGridAdapter`. The name `extraIds` hides that these are effect thumbnails. A rename to `effectThumbIds` makes the pairing with `assetNames` clear. In EditActivity I am also renaming `progressDialog2` to `filterProgressDialog`, since FilterTask shows it in `onPreExecute` and dismisses it in `onPostExecute`. I am also fixing the spelling of the frame layout manager local.

This is a pure rename. The loop bounds, the asset path strings, the dialog message and its non-cancelable setup all stay as they are. Because the fields are public, every reference across the project has to move in step, or the build breaks. I still need to search the other classes for `extraIds` and `progressDialog2`. A test only needs to confirm that the project compiles and that the effect grid still shows 21 thumbnails.